The batch upload task cannot be pointed at a different Qiniu upload endpoint. Its no-argument constructor always uses HTTPS, sets no zone, and leaves the SDK's upload logging at its defaults. Its server-confirmation listener is also built from the timchat MyApplication context, which ties this common library to that app. Batch uploads should go to the configured upload address, with HTTP or HTTPS following that address, and the SDK should neither keep nor send its upload log. The resource manager should behave the same way.

Today the batch-only constructor of QiniuUploadTask builds its Configuration with a 10-second connect timeout, a 60-second response timeout and useHttps(true), and it sets no zone. The upload address is therefore whatever the Qiniu SDK picks by default, which is probably not the server we mean to use when that server is configured elsewhere. The success notification passes GlobalVariable's context to notifiSucc2Web, yet it builds its PostListenner from MyApplication.getContext(). That is the only reason this class imports com.tencent.qcloud.timchat.MyApplication.

The upload address should come from one place, PropertiesUtil.QINIU_UP. I derive the scheme from that string with startsWith("https://"). For the zone I build a FixedZone from the same string with the http or https prefix stripped, because the zone takes host entries rather than full URLs. QiNiuUploadResManager currently hard-codes FixedZone.zone0, and I change it the same way so that both paths agree. I also set Config.isRecord and Config.isUpload to false in both places, so the SDK neither records its upload log nor posts it to Qiniu. These are static flags, so setting them twice does no harm. One edge case: a QINIU_UP value with no scheme passes through unchanged and gives a plain-HTTP configuration. Uppercase or other schemes are not handled, which is probably fine for a properties value we control. Switching the listener to GlobalVariable.getInstance().getContext() removes the timchat import.

Alongside this, the manager's setFinishListener currently takes no argument and assigns the field to itself, so I give it a FinishListener parameter. Tests should check that http and https values of QINIU_UP produce the matching useHttps setting and zone host, that both logging flags end up false, and that setFinishListener really stores the listener it is given.